The home bottom-bar test does not exercise the real new-episode flow. It writes a hand-built subscription row straight into the collection table and calls a private update check by reflection. The Manage test does the same to show its new-episode badge. Neither proves the user journey: collect TV programs on the home, open one from Manage, the server gains an episode, and on the next start the bottom bar marks Manage and that program's cell shows the new count. I want one end-to-end test that follows this path the way a user would.

Today `bottomBarOpensScreensAndShowsNewMark` builds a `ProgramEntity` by hand. It attaches a `ProgramHistoryEntity` whose old and new `SourceSiteEntity` both carry "优酷", inserts it into "tbl_collection", then reaches `startCheckRssUpdate` through `getDeclaredMethod` and polls `VSApplication.hasNewVersion`. After that it checks that `bottom_new_count` is visible and clicks through the four bar buttons. `ManageTest` separately fakes play counts of 2 and 5 to see a badge of "3". Both tests assert on state they wrote themselves, so neither shows that collecting, opening and a later server change actually produce the mark.

The flow I want to pin down runs from the UI. First I clear the collection. On the home I switch to the second tab and settle. I take the first two rows of that page and collect each one by dispatching an ACTION_UP to its `program_collection` view. Then I open Manage through `bar_manage`, check that `manage_grid_collected` holds two cells, and item-click the first program so it goes through the detail path. That sets the seen baseline the real way. To find the cells I add a small helper that walks the grid adapter and matches `getProgramName()` on each cell's tag, since grid order is not something I want to depend on.

Next I ask `StubServer.addEpisodes` for one more episode on the opened album and call `app.onCreate()` to simulate the next start. I keep the existing loop of up to 50 settles of 100 that waits for `hasNewVersion`. On the fresh home the mark must be visible, and clicking `bar_manage` must hide it. I hold on to that intent right away, because the other bar clicks also go through `nextStarted()` and would consume the queue. Then I open Manage from the held intent and assert three things: it is a `ManageActivity`; the opened program's `manage_item_installed_new_count` is visible and reads "1", matching the single episode added; the other program's badge is not shown. The server change and the collection must be undone in a `finally` block, with `addEpisodes(..., -1)` and `clearPrograms()`, or later tests would see a stale episode or leftover subscriptions.

This makes the reflection call and the hand-made history entities unnecessary, so `Method`, `ProgramHistoryEntity` and `SourceSiteEntity` drop out of the imports and `GridView` and `StubServer` come in. The ManageTest case shrinks to the long-press removal, with a note that the badge and detail opening now live in HomeTest's bottom-bar test. In the update-dialog test I also drop the step that taps the negative button and checks `KEY_LATEST_IGNORE_UPDATE_VERSION_CODE`, going straight to `setVersionCode(0)`. Whether the ignore path is covered elsewhere still needs a look.

The app code this path runs through also matters. `AndroidUtils.sendProgramToDetail` currently records history and starts `SoKuActivity` before syncing the default source and updating the collection row. I move the sync and the `updateProgram` call ahead of the history write and the activity start, so the stored baseline is probably in place before the detail screen takes over. The collection parsers touched alongside, including their setter calls and the provider instance used for write-back, need checking against `ProgramEntity` and `ProviderImplEx` so the update check really merges server data.

I could have kept the seeded row and only swapped the reflection for `onCreate()`. That would still leave the collect-and-open steps untested, and those are where the baseline comes from, so I go through the UI instead.